The checklist a former renter works through after resignation is missing one task, so the header's total task count under-reports the work they still have to do. The checklist should include that task, and the header total should reflect the full set.

Today the header built from the resignation checklist reports a `totalTasksCount` of 6. `FormerRenterUseCaseTest` asserts 6 twice: once right after `observeContract` on a fresh contract, and again after the contract reaches `ContractStatus.TERMINATED` and is observed again. `FormerRenterRepositoryTest` asserts the same 6 from `fetchChecklistDetails`. Once the checklist data carries the extra task, all of these should read 7. The completed count before any confirmation should still be 0, and confirming the existing item "i-4" should still count toward the header. So I only move the totals and keep the completion assertions as they are.

The shared fake data probably also feeds the technician appointment search, so it needs a look there too. `TechnicianAppointmentTest` hard-codes "2027-01-11T08:00:00" as the booked `earliestStartDate`, which is brittle whenever that data shifts. A sturdier check is that the booking stores the start date of the slot that was actually picked, `first.earliestStartDate`, rather than a literal. The tests should pin down the new total both before and after termination.